The news detail page needs a share row whose WeChat, Moments and Weibo buttons share the article straight to that platform. Today the share popup can only open its own sheet, so every share takes an extra tap through the sheet.

Today ShareNewPopupView stores title, content, imgUrl, posterUrl and url from its setter, with nulls turned into empty strings. The only way to share is through its sheet layout. The existing NewsDetailShareView already builds a popup and calls setShareContent without a poster. It then needs one call per tapped platform, so I am adding a public shareTo(platform) that takes a SHARE_MEDIA value. It maps WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA to share types 1 to 5. Those are probably the same codes the sheet's own buttons pass. It then calls CustomShareV1.shareFromMap with img_type 0, an empty poster_img, the stored fields and sharePopupViewInterface, so callbacks behave as they do from the sheet.

I still need to check how this `when` handles the other SHARE_MEDIA values. Reusing shareFromMap is better than opening the sheet on the view's behalf, because it keeps a single path into the share SDK. The adapter, data binder and binding class also have to change for the share row. A test should pin down that tapping WeChat sends share_type 1 with the stored title, content and url.